When an ad loader is ready, or loads through an activity, the caller's load listener is dropped, so callbacks such as success or failure never reach it. Callers rely on those callbacks to update UI and retry. The listener passed in should receive the load outcome.

Today the ready path inside the load routine calls doLoadDefault(this, null, 1, null). That passes a null listener and lets the default fill in whatever it normally uses, so the listener the caller supplied is never forwarded. The activity branch has the same problem: loadWithActivityDefault(this, activity, null, 2, null) hands a null listener to the abstract loadWithActivity(Activity, LoadListener). Callers who pass a listener therefore probably never hear back on those paths. The fix is to call doLoad(listener) and loadWithActivity(activity, listener) directly with the listener already in scope. The default-argument helpers exist only to supply defaults, and here we have a real value to pass.

The not-ready branch, which records a failure through AdEventReporter, stays as it is. Subclasses that implement loadWithActivity and doLoad probably treat a null listener as allowed, so I need to check they handle a non-null one, and whether the caller's listener itself can be null. A test should confirm that a listener passed to a ready loader, and to the activity path, gets its completion callback.